ExtensionActivityTest builds the page's main frame by hand, calls the engine's extension callback through raw reflection, and reads the active tab's URL through TabManager. Other tests repeat the same plumbing. This test should use the shared engine test helpers instead, so the frame setup and callback style stay the same across tests.

Right now pickedExtensionRunsInTheCurrentPage casts the active view to PuffinView. It then creates a BrowserFrameView with a 100×100 geometry and hands it to onChildFrameViewCreatedNativeCallback. It calls onExtensionAddNativeCallback through ReflectionHelpers with an explicit ClassParameter. At the end it checks the URL with tabs().getUrl(tabs().getActivePosition()). The shared Engine helper already offers page(), and other test files now move to Engine.activeUrl() and Engine.call(). PanelHost.engine delegates to Engine.call. Engine.mainFrame creates the frame at 320×400, attaches it to the active page, and sets mNativeClass to 1, so the page behaves as if it has a live native side. The hand-built frame here never set that field.

So I replace the three pieces with Engine.mainFrame(main), Engine.call(BrowserClient.getInstance(), "onExtensionAddNativeCallback", "translatePage") and Engine.activeUrl(). The String argument needs no primitive mapping. The different frame size should not affect an extension-list test, but I'd like the test to keep asserting RESULT_OK and that the active URL becomes the extensions page. The tabs() helper and the ReflectionHelpers/ClassParameter imports in this file may become unused and still need a look.